A memory scan in BoostService that throws during its background work is still reported as a completed scan: hasScanResults() can return true afterwards even though the scan failed partway. Each scan also leaves its worker thread pool running for good, so repeated boosts slowly pile up idle threads. Failed scans should not count as having results, and finished scans should not leave threads behind.

Right now doInBackground in MemoryScanTask returns true from its catch block, the same value it returns on success. onPostExecute then sets scanCompleted to true without checking the result. So an exception during scanning ends up looking like a finished scan, and hasScanResults() reports true whenever scannedApps happens to be non-null, which may be a half-filled list. The fix is to return false from the catch and have onPostExecute set scanCompleted from aBoolean rather than unconditionally. The existing `else return false` path already signals failure this way, so all failure paths end up consistent. I keep the assignment after the listener call so the comment stays true: hasScanResults() is still false inside onScanComplete. The javadoc should say that only a scan that did not fail counts.

The scan also calls executeOnExecutor on a fresh ScheduledThreadPoolExecutor(5) every time and never shuts it down, so its core thread lingers. I call shutdown() right after submitting. That still lets the queued task run, and afterwards the thread ends. Keeping the per-scan executor avoids the default serial queue, as the comment intends. A test should check that a throwing scan leaves hasScanResults() false.